Card sync to the watch pages through the cloud's cards. Today the page-full check counts every card sent, including local cards that are valid but not yet synced. A short cloud page can then look full, or paging can stop early. Only cloud cards should drive paging.

Right now sendCardInfoToDevice compares cardList.length() with count once the device answers "ok". That list can be the cloud page joined with jValidList, the local valid cards that have not been synced. With count 1, one cloud card plus one pending local card gives a length of 2, which does not equal count. The check then treats the page as the last one even though the cloud page was full. The reverse can happen too: local cards can make a short page look full. I could subtract the local length inside the callback. Passing the cloud page size in as a separate cloudCount parameter is simpler and keeps the join logic where it is. The joined path and the cloud-only path both pass jCardList.length(). The nothing-new path passes 0, so it never pages further.

The test sets the count to 1 and inserts an unsynced logistics card "card-0" through LifeCardInter. It then publishes card-3. The first sync must return SUCCESS_PARTLY, because the single cloud card fills the page. The second sync must return 0. Both cards reach the watch. The count goes back to 20 afterwards.